The InAppWrapper class is hard to read in the places where it forwards ad events. The ad and banner listener callbacks name their parameter arg0. That name says nothing, so a reader cannot tell an Ad from a View at a glance. The consent setter also spells out the full package path of StartAppSDK in the middle of the method. We want these parts cleaned up so the wrapper reads clearly and is easier to maintain. Nothing about behaviour should change: the same events still reach the listeners, and the same consent call still happens.

Right now the exit-ad listener wrapper overrides adHidden, adDisplayed, adClicked and adNotDisplayed. Each one takes an Ad called arg0 and passes it on to listener when that is not null. The banner listener's onReceiveAd, onFailedToReceiveAd and onClick each take a View, also called arg0. Of these, only onFailedToReceiveAd uses the View: it casts it to BannerBase to read the error message. setUserConsent logs its inputs and then calls setUserConsent on com.startapp.android.publish.adsCommon.StartAppSDK, written out with the full package path.

None of this is a bug. The parameter names just hide what the arguments are. In onFailedToReceiveAd in particular, "(BannerBase) view" shows plainly what is being cast. I'll rename each Ad parameter to ad and each View parameter to view, and update every use in the bodies to match. This matters most in adHidden, adDisplayed, adClicked and adNotDisplayed, where the argument is forwarded to the wrapped listener. The wrapper has a private boolean field named adClicked, and it also overrides a method named adClicked. Naming the parameter ad avoids a third thing with that name. Inside adClicked, "adClicked = true" still sets the field.

For the consent call I'll use the simple name StartAppSDK. That only compiles if StartAppSDK is imported from that package and no other class with the same simple name is imported. I need to check the import block and add the import if it is missing. I'm choosing a plain rename over deeper restructuring, such as merging the two listener wrappers, because the goal is readability and nothing should change behaviour.

Another InAppWrapper source elsewhere has the same arg0 pattern in its exit-ad listener. It also has a doubled semicolon on ID_BLACK_FRAME. I'll clean that up the same way so the two copies stay consistent. No new tests are needed. The existing checks should still show that each callback forwards the same object to listener, that onFailedToReceiveAd passes the BannerBase error message, and that the consent call reaches StartAppSDK with the same arguments.